ThemeGridFragment (and its sibling fragments) won't compile against the current package layout. It imports PropertyInfo, PropertyRef and StringDecoder from packages that no longer match where those types live. Its delegated-property array should use Kotlin's standard KProperty type so it agrees with the rest of the code.

Right now ThemeGridFragment types its static PROPERTY_DELEGATES as PropertyInfo<Object>[]. The static initializer builds a one-element PropertyInfo array. It also imports PropertyRef from runtime and StringDecoder from strings. Other classes such as WheelPickerDialog, MeasureHistoryPage and CallbackDispatcher are moving their delegated-property arrays to kotlin.reflect.KProperty. They are also taking PropertyRef from reflection and StringDecoder from the capitalized Strings package. If this fragment keeps the old names it will stay out of step with them and probably fail to resolve.

I'll switch the import to kotlin.reflect.KProperty and retype both the field and the local array. I'll repoint PropertyRef and StringDecoder to their new packages and leave runtime.Checks, ConfigHolder and Lists alone. Using KProperty directly is better than keeping a local alias, because callers read these arrays as KProperty<Object>. ModeGridFragment, with its two-element array, needs the same edit. Any code that reads PROPERTY_DELEGATES still needs a look to confirm it expects KProperty. A compile check plus a test that the array has its single entry would pin this down.